This fragment's data-binding class, and the sibling bindings that embed toolbar and popup includes, talk to the data-binding base class through one-letter names: a nested type `d`, methods `a`, `i`, `c`, `d`, `j`, `l`, `n`, and a raw field write `l = this`. That makes it hard to tell what each call does. These bindings should use the base class's standard, descriptive API, so each constructor, binding pass, invalidation and field-change hook reads as what it is. The runtime behaviour of the screen must stay exactly the same.

Right now the static initializer builds `sIncludes` as a `ViewDataBinding.d` of size 13 and registers the toolbar include through `dVar.a(1, …, {7}, …)`. The constructor fills the slots with `ViewDataBinding.i(...)` and links the included toolbar back by writing `includeToolbar.l = this` directly. It then tags the root with `n(view)`. The binding pass is an override named `c()`, which ends by calling `this.includeToolbar.d()`. `invalidateAll` and the setter call `l()` to schedule a rebind, and field observation is handled in an override `j(int i, int i2, Object obj)`. Nothing is wrong with the behaviour. The trouble is that none of these names says what it does, and the comments have to carry the whole meaning, as in "Marks this binding as the container of the included toolbar binding."

I want every one of these to use the standard data-binding vocabulary. That means `IncludedLayouts` and `setIncludes` for the include table, `mapBindings` to fill the slot array, and `setContainedBinding` in place of the field write. It also means `setRootTag`, `executeBindings` for the pass, `executePendingBindings` on the include, `requestRebind`, and `onFieldChange`. The code itself suggests keeping the direct assignment to `l` and only renaming the methods. I'd rather go through `setContainedBinding`, because it states the intent and probably sets the same parent reference. It also stops this class from depending on a field name that is just as unclear as the old methods. The call stays inside the existing null check on `includeToolbar`, so an include that isn't inflated is still skipped.

The one spot that needs care is the field-change hook. The old override takes `(int, int, Object)`, while `onFieldChange` takes `(int i, Object obj, int i2)`. I'll keep the parameter names `i`, `obj` and `i2` tied to the same meanings, so the body does not change at all. It still treats field 0 with id 0 as the only case that marks the flags dirty, and returns false otherwise. Because these methods are `@Override`s, a signature that doesn't match the base class exactly fails to compile instead of quietly adding a new overload, and that is the guard I'm relying on. I'm also keeping the unconditional `executePendingBindings()` on the include at the end of `executeBindings`, so the toolbar is still processed on every pass whatever the dirty flags say.

Every number stays as it is: the 13 passed to both the include table and `mapBindings`, include slot 7 inside slot 1, the view-id slots, and the callback ids 1 to 3. The casts in the private constructor still read slots 0 to 12, and I'll update the comment that names the old `ViewDataBinding.i` so it names `mapBindings`.

This can't land alone. The base-class hooks are shared, so every generated binding that overrides `c`, `j` or the others, or that writes the `l` field of an include, has to move in the same step. That covers the toolbar-with-button binding, the d-day configure binding with its three popup includes, the icon dialog binding, and whatever else implements the same contract. Some of those carry comments and calls that still use the old names. The icon dialog binding, for example, still calls `.a(...)` on its include table, so each of them needs a look to confirm it compiles against the renamed API.

A test should inflate this fragment's layout and check four things. First, the included toolbar binding reports this binding as its container. Second, `invalidateAll()` sets the flags to 4 and invalidates the include. Third, `onFieldChange(0, toolbarBinding, 0)` returns true and marks the flags, while any other field or id returns false and leaves them untouched. Fourth, clicking the share, login and add buttons fires callbacks 1, 2 and 3 respectively. A full compile of all the bindings that change together is the main check that no override was left behind.